The service code carries dead weight: locals that are assigned but never read, one-use temporaries that only hold a date string or an id, and a flag variable set in two places and never checked. Related classes also create package-manager objects they never use. This clutter makes the service harder to read and review, and it raises unused-variable warnings. The wanted outcome is the same service with that noise gone. Logged messages, stored error rows, the saved last-contact entry and all control flow must stay exactly as they are today.

Several methods in this service hold locals that add nothing. In the error-logging routine, `_id` and `_errtime` are each built once and passed straight into the `INSERT INTO MotoErrs` parameter array. In the job-done handler, `_loglastspotcontact` and `_service_start`, a `_date` local keeps `DateTime.Date(DateTime.getNow())` only so it can be joined to the time a line later. `_sendpoints` declares `_dir` and assigns `_myauth._folderpath` to it, and as far as I can tell nothing reads it afterwards. `_service_start` sets `_xxxint` to 1 at the top and to 0 in a trailing else branch, and nothing ever reads it.

The goal is a tidier method, not a change in behaviour, so I am inlining each single-use expression where it is used and deleting the dead locals. Another route would be to keep the temporaries and give them better names. But each one is used exactly once, right next to where it is made, so a name adds no meaning. For `_dir` and `_xxxint` there is no use to keep at all. I also considered keeping `_xxxint` in case it was meant as a status to return later. Nothing reads it, though, and the method still returns the same value, so it goes.

The main thing to check is that inlining keeps evaluation order and output format. Java evaluates array initialisers left to right. So the id string, then the date-and-time string, then `_errtext` are still formed in the same sequence as before. Where `_date` used to hold the date, `DateTime.getNow()` was already called separately for the date and for the time. Inlining keeps those two calls in the same order, and the separators stay the same: three spaces in the error row and the job log line, one space for `LastSpotContact`, none before the time in the service-start message. Dropping the else in `_service_start` is harmless only because its sole statement was `_xxxint = 0`. The enclosing if keeps every other branch, including the `_timerpauseforauth` setup. In `_sendpoints` I need to confirm that no later line reads `_dir` before I delete it.

The same cleanup belongs in the neighbouring classes. The auth class builds a `PackageManagerWrapper` in `_initialize` and `_createdefaultsettings` without using it, so its import can go too. It also stores `GetMyWifiIP()` in `_ip` only to compare it against "127.0.0.1". The camera click handler in the activity creates an unused `PackageManagerWrapper` as well. All of these are the same kind of dead code and should go together.

A test should prove that nothing observable moves. Logging an error should still write a MotoErrs row with the same id and a "date   time" timestamp. The oldest-row pruning before the insert should still work. The last-contact map should still hold the same formatted value. Service start should still log the same text and then run `_myauth._initialize`, `_trimstalepoints` and `_starttimer` as before. `_sendpoints` should still build the same message URL.